The server's success code, 10000, is typed as a bare number in many activities and fragments, including the apply-firm screen's list query and its follow-up action. It should be defined once under a clear name and used by every success check. That makes the checks readable and keeps a future change from missing any of them. Behaviour must stay exactly as it is.

Right now ApplyFirmActivity compares `result.getCode()` against the literal 10000 in two callbacks. In the list query, any other code toasts the server message, turns the placeholder off and notifies the adapter. In the second request the message is always toasted, and only a matching code goes on to `queryApplyRecord(true)`. The same literal appears in many other places, such as UpdateLoginPasswordActivity, the contract fragments, ExamineWebActivity and the PDF selection screens, sometimes as `!=` and sometimes as `==`. I plan to point all of them at one int in `com.evririx.qyoa.common.Common`, `RESPONSE_CODE`. I still need to confirm that it exists and equals 10000, and add it if it does not.

I could add an `isSuccess()` helper on RespBean, which would read better. But a constant keeps every edit a one-token swap plus an import, so each comparison keeps its current direction and no branch can flip by accident. Other status codes such as 82010 in SelectPdfActivity and SelectStatementFileActivity stay literal, since they have their own meaning. Every touched file needs the `Common` import. A grep for `!= 10000` and `== 10000` should come back empty, apart from comments that mention the value. Tests should check that a response with 10000 still takes the success path in both ApplyFirmActivity callbacks, and that any other code still takes the failure path.